When a web page asks the app to open a WeChat mini program without giving a page path, the handler fails instead of launching. The path is meant to be optional, so that the mini program opens its home page when none is given, and this should work.

The JS handler reads `userName` and `path` from the JSON sent by the page. It builds a `WXLaunchMiniProgram.Req` and sends it through the `IWXAPI` created for the context. It sets `req.path` by calling `path.getAsString()` with no check first. The comment on that line already says the path may be left out, and then the mini program's home page opens. But if the caller leaves `path` out of the JSON, the lookup probably returns null. The call on it then throws before `sendReq` runs, so nothing launches.

The smallest fix is to test `path` against null and assign null to `req.path` when it is missing. That matches the comment and lets the WeChat SDK pick the home page. `userName` still has no guard, but it is the required original ID. I am not adding a check for it here.

A test should send a request without `path` and confirm that `sendReq` runs with a null `req.path`. A second test should confirm that a given path still passes through unchanged.